The layout bindings, FragmentAtmAmountBinding among them, implement a project-local LayoutBinding interface instead of the standard androidx ViewBinding. This keeps them from being used wherever the androidx type is expected. Every binding should implement ViewBinding so the whole app shares one binding contract.

Today FragmentAtmAmountBinding imports o.LayoutBinding and implements it. It already uses androidx.viewbinding.ViewBindings for its lookups, so its dependency on the androidx viewbinding artifact is already there. The same split runs through many bindings, in Java and Kotlin, and through generic bases such as BaseBindingDialogFragment, whose VB bound is LayoutBinding. Keeping a private twin of the androidx interface means these bindings cannot be handed to code typed against ViewBinding. The cleanest fix is to switch each class to androidx ViewBinding, since its contract is probably the same single getRoot(). I prefer that to adapting or wrapping the bindings.

In this file that means swapping the import and the implements clause. getRoot and the inflate/bind logic should not need to change. Across the project every implementer and every generic bound has to move together, or type bounds like BaseBindingDialogFragment's VB will stop matching. Some classes use the fully qualified name, and those need the same switch. Whether the old interface can then be deleted still needs a look. A compile pass over all bindings is the main check, and a test could assert that getRoot returns the LinearLayout root.